The end-to-end tests only check that the raw flow documents reach Elasticsearch. They never check that the index template typed the fields. If initIP were indexed as a keyword or start as text, the tests would still pass, but real users' CIDR and time-range queries would silently fail. The raw data check should prove the template mapping actually works.

Right now rawData() fetches every document from raw_data_* for the flow.elastic.raw.hosts topic, and metrics() does the same for anomaly_metrics_*. Both go through the shared documents helper, which takes only a topic and an index pattern. The tests therefore assert on contents but not on mappings. The cheapest way to test the mappings is to make the retrieval itself depend on them. A term query on initIP with "10.15.0.0/16" only matches when the field is mapped as ip. A range on start with gte "now-1h" only behaves like a date comparison when the field is a date. So rawData() should send that bool filter, and every other caller passes null to keep fetching everything.

That means documents gets a third query parameter. Every caller has to pass it, including the aggregated_data_* check, metrics(), and the overflow set in RawDataOverflowTest. The helper probably has to wrap a non-null query in the search body and fall back to match_all when it is null; I still need to look at how it builds the request. This relies on the test traffic's initiator addresses falling inside 10.15.0.0/16 and on the flows' start times falling within the last hour. Otherwise the filtered result shrinks and the existing assertions catch it. I'll add a comment saying why the filter is there.